The PAdES signing code fails on Java 9 and later. It builds the PKCS#11 provider by constructing `SunPKCS11` directly from a config stream, and that constructor is not available there. Signing with a hardware token should work on current JDKs, with the same provider name, module library and slot settings as before.

Right now `Pades` builds an inline config string with the provider name, module path, `slotListIndex=0` and `showInfo=true`. It wraps that string in a `ByteArrayInputStream` and passes it to `new SunPKCS11(is)`. On JDK 9+ that constructor is gone, and the supported route is to take the registered "SunPKCS11" provider and call `configure`. `configure` normally expects a file path, but a leading "--" tells it the argument is the configuration text itself. Because of that I can keep the string-built config and skip writing a temp file. I'll type the result as `java.security.Provider`, then drop the `SunPKCS11` import, the `InputStream` import and the `StandardCharsets` import. `ByteArrayInputStream` is probably still used elsewhere, so it stays.

The existing lookup of `Security.getProvider("SunPKCS11-" + providerName)` should still match, since `configure` names the new provider the same way. One edge case is that `Security.getProvider("SunPKCS11")` could return null on a JDK without that module, so the build setup probably needs to target 9+. The remaining `sun.security.pkcs11.wrapper` and `X509CertImpl` imports may need export flags and still need a look. A test should check that the configured provider registers under "SunPKCS11-" plus the name and that a PKCS11 `KeyStore` can be obtained from it.